The equalizer screen's code carries leftover clutter. It casts a found view to LinearLayout only to store it as a plain ViewGroup. Its listeners reach the activity through a needlessly qualified outer-class reference. The application class does the same with its own context. The goal is simpler, more readable code that behaves exactly as it does now, so future edits are less error-prone.

In setupEqualizer the container comes from getView().findViewById(R.id.equalizer_container). It is then explicitly cast to LinearLayout and assigned to a ViewGroup variable. findViewById is generic, so the cast adds nothing. Worse, it ties the code to a concrete layout type that nothing here uses. The variable is only a ViewGroup, so I can drop the cast, and with it the LinearLayout import, which becomes unused. If the XML container ever changes to another ViewGroup type, this code then keeps working. In the band seek bar listener and the mEnhancer listener, FragmentEqualizer.this.getActivity() is used. These anonymous SeekBar.OnSeekBarChangeListener classes don't declare their own getActivity, so a bare getActivity() resolves to the enclosing fragment's method and means the same thing. The calls to BoosterSettings.setEqBandLevel and setLoudness keep their arguments unchanged, including the progress - 50 and progress / 10 mappings.

The application class has the same noise. App.this inside onCreate and initAdModules is just this, because those are instance methods, not inner classes. The lambda passed to BillingManager.init is outside the argument being changed. There's no behavioral change to test. A quick check is that the project compiles, the equalizer still populates its bands, and moving a slider still persists the level.